In DispatchComparator, several compare branches (cases 4, 27 and 28) declare a local of type z0_2 that is read from a static field and never used. This dead code pulls in imports that serve no purpose and makes the comparison logic harder to read. These leftover locals and their imports should go, and sorting should behave exactly as it does now.

In cases 4, 27 and 28 of the compare dispatch, each branch casts both arguments to Integer and then assigns a z0_2 local (ordering, ordering2, ordering3) from q_2.i or O3.p_2.i. None of those locals is read afterwards. Cases 4 and 27 return the result of the -1-first integer comparison, and case 28 always returns 0. With those locals gone, the imports of X0.q_2 and l5.z0_2 have no other use in this file. The one thing to weigh is that reading a static field can trigger class initialisation, which can have side effects. I expect those classes are already loaded elsewhere, but that still needs a quick check before I treat the reads as pure.

Case 28 also casts its arguments into num5 and num6 and never uses them. Those casts do double as a type check, so I am leaving them alone. A test should cover the existing behaviour of cases 4 and 27: when both values are -1 the result is 0, when only the first is -1 the result is -1, when only the second is -1 the result is 1, and otherwise the result is the plain difference. For case 28 it should confirm that a stable sort keeps the input order.